Using the divination cup from the off hand while holding something else in the main hand consumes the wrong item. The cup in the off hand should be used up, and the main-hand item should stay untouched. Players shouldn't lose unrelated items by using the cup.

The divination cup's use procedure probably assumes the cup is in the main hand. It likely shrinks or clears the main-hand stack after announcing the nen type, instead of the stack in the hand that triggered the use. That is harmless when the cup sits in the main hand. From the off hand, though, the main-hand item is the one consumed and the cup survives. It belongs to the same family as the trainer and ability code that overwrites the main-hand slot without regard for what is there. I need to look at the cup's procedure and make it work on the interaction hand it receives, rather than hard-coding the main hand.

The existing main-hand test keeps covering the normal path. A new test puts a plain vanilla item in the main hand and the cup in the off hand, then uses the off hand and ticks once. It should pin down three things. The chat message starting with "You're" still appears. The main hand still holds the vanilla item. The off-hand slot ends up empty.